Several test classes each carry their own copy of the same two helpers. One prepends a fixed head of script lines to more lines before running the host. The other pulls one indented object line out of "show" output. The duplication should go, so each test class stays short and the helpers stay consistent.

In TransformsTest, object() loops over the lines of the shown output, looking for one that starts with "  object TAG ". It returns the rest of that line, or throws an AssertionError naming the missing object. twoDimensionalScript() builds a combined array with two System.arraycopy calls and then calls Script.run. BooleansTest, VirtualOperationsTest, ConstraintsTest, SelectionsTest, ExtrudeTest, MeshSizeTest and DefeaturingTest repeat the same joining or lookup. Some use Arrays.copyOf and some use a List.

I want Script to hold both helpers. One is a run(String[] head, String... more) overload. The other is a general lookup, shown(text, prefix), that adds the two-space indent itself. TransformsTest then passes "object " + tag + " " and its head array.

A few details need care. The overload must not be ambiguous with run(String...). The failure message changes to "no line '…'" and probably needs nothing else. Imports that are no longer used, such as Arrays in SelectionsTest, should be dropped. The existing assertions should still pass unchanged, which shows the extracted output is identical.